The shared test helpers have vague names. `row(...)` gives back the visible texts of a RecyclerView item, and `toast()` gives back the most recent toast message, but neither name says so. They should be renamed to say what they return, so tests read more clearly across the shop and account suites.

CategoryTest and its sibling tests (ClassSearchTest, CartTest, SearchTest, StoreSearchTest) call a helper named `row(rv, i)` and compare its result with lists of strings. They also call `.get(0)` and `.contains(...)` on it, so it returns the texts shown in the item at that adapter position. The name reads as if it hands back a view or a view holder, which misleads anyone writing new assertions. AddressTest's `toast()` has the same problem: it returns the latest toast text. I'm renaming the helpers to `rowTexts` and `latestToast` rather than adding aliases, because keeping two names for one behaviour would just bring the confusion back.

The helpers probably live in ShopTestBase and AccountTestBase, or in a shared parent, so those definitions need renaming too, and I need to check for other callers. Nothing else changes: the same positions and expected strings, including empty-state rows and `waitUntil` lambdas. The pass/fail results of the existing tests should stay the same.